After the auto-crop screen is recreated, for example on rotation, detection never resumes. The restored screen keeps its place but sits idle. It should carry on detecting from the image it had reached, without two detections running against different instances.

Today `onCreate` posts `DetectRunnable` with a 500 ms delay only when `savedInstanceState` is null. A recreated activity restores `currentId` from the "CURRENT_ID" key that `onSaveInstanceState` writes, but it posts nothing. Unless something else restarts the work, which I still need to check, detection simply stops after a configuration change. The straightforward fix is to post the runnable on every creation and let it pick up from the restored `currentId`.

Posting unconditionally brings its own risk. A runnable still queued on `handler` from the old instance would fire against a destroyed activity and could run alongside the new one's detection. So in `onDestroy` I clear everything pending with `handler.removeCallbacksAndMessages(null)` before calling super. I also need to confirm that `handler` and `DetectRunnable` don't keep other messages alive past destroy that should survive. A test should rotate mid-detection and check two things: detection resumes at the saved `currentId`, and only one detection runs at a time.